The editor class carries small bits of dead weight that static analysis flags and that make the code harder to read. There is a redundant comment above the read-only column, a temporary that holds a symbol's maximum string length only to format it, and a reader variable reset to null just before use. These should be tidied with no change in behaviour.

In `setEditPanelSymbolHelper` I declare a `short length`, assign it from `var.getMaxStrLen()`, and use it once in `String.valueOf`. Passing the call straight to `String.valueOf` gives the same text, because `String.valueOf` still receives the short value with nothing in between. In the URL-reading method, `line = null` is set right before the try block. I need to confirm that `line` is definitely assigned inside the read loop before any read. If it is, removing the reset changes nothing, and if not, the compiler will say so. In the read-only column code, the `//always false` comment repeats the fuller comment two lines below it, which already says the stored flag is always "false". The setModelViewValue call stays as it is.

I am doing the same kind of cleanup in the abstract table view and the live-data value class. There I inline single-use locals and drop an unused `args` array. None of this should alter output. A quick check is enough: the length field shows the same digits as before, the read-only column still stores "false", and the URL response is still echoed to the console.